The ranking page does not build against the current UI engine. It still uses the old mask-layer backdrop type and the old way of attaching a callback to the close animation, and neither fits the names the other pages now use. The page also has no way to draw a row of the ranking list. Each row should show the player's name, their gender, and a score. The score is the overall total when no category is selected, and the selected category's score otherwise. Without this the leaderboard cannot show who ranks where or by what measure.

Today the page builds its backdrop in initViews as a MaskLayer with setFlags(10). When the close message 10017 arrives, onCallBack attaches finishEvent to closeAnimation with setOnFinish and then calls finish(). The rest of the UI is moving to other names. LotteryPage now uses setStartCallback followed by finish() on its scroll panel. CharacterInfoPage already pairs setStartCallback with its tweens. I will follow that pattern here, so that finishEvent is still attached before finish() is called. I will also swap the backdrop to PageWidget and keep the same flags value. I will not rework the close sequence. The goal is to match the conventions the sibling pages already use, not to invent a new flow. I still need to check that PageWidget supports setFlags in the same way.

The missing piece is rendering a ranking row. The page already keeps a selected index, and RankEntry carries name, gender, total and a scores array. So I will write a small row-drawing method that takes the CanvasWrapper, an entry and a position. It draws the name at x, the gender label from RankEntry.genderNames at x + 160, and the score at x + 210, all with anchor 6. The score is entry.total when selected is -1, and entry.scores[selected] otherwise. I need the CanvasWrapper import for this.

There are two edge cases. First, selected must stay within the bounds of the scores array. Second, gender must be a valid index into genderNames. Both depend on how the entries are generated, so I should confirm that. A test should pin down three things: selected -1 shows the total, a selected column shows that column's value, and the close message still fires finishEvent.